The help-search fragment handlers never learn which element opened or closed their fragment, and cannot hand the reading of a fragment to another object. New doc center handlers for the page title tag and h1 lines need this. Every existing handler, including the classic title handler, must keep indexing the same way afterwards.

Today TitleFragmentHandler implements XmlFragmentHandler with empty, no-argument startFragment and endFragment methods. Its real work happens in useHandler, startElement, characters and populateDocument, driven by fTitleTagFound and fTitle. I am reshaping the contract. startFragment will receive the XmlTagInfo of the opening element and return the reader that gets the element and character callbacks. endFragment will receive the closing location. This handler must follow, or the package won't compile.

I could give it a separate reader class, but the handler already holds all its state and is used for one fragment at a time. So the least disruptive choice is to have the class also implement the reader interface, return this from startFragment, and ignore the location arguments. The classic and doccenter page summary and body handlers get the same treatment. Probably the callbacks move onto the reader interface, so the method signatures on this class should still line up, but that needs a look. A test should check that startFragment hands back the handler itself and that the extracted title comes out unchanged.